The idle-timeout logout path writes the signed-in account's record as a fresh insert even though that record should already exist. It also reads the night-mode preference through an accessor whose name no longer matches the renamed preference API. Both need correcting so idle logout and night-mode recreation keep working.

When the idle timer fires with a logged-in account, the activity hashes enterprise, host and email with EndpointHasher to build a UserAccount id, then calls databaseViewModel.insert before restarting to login with LogoutMode.LOGOUT. That account was signed in, so its row should already exist. An insert is probably the wrong operation: depending on the conflict strategy it could fail or replace the row. I want an update against the existing id. I still need to check what update does with the fields that a UserAccount built from only an id leaves at defaults.

The preference accessors are being renamed together with the credential store's getDevUuid and the getAudioPlayerCompatMode getter. getUiMode becomes getDisplayMode, so onConfigurationChanged must call the new name. The "2" check that triggers recreate() stays as it is. A test should confirm that an idle logout updates the existing account row rather than adding one. It should also confirm that a night-mode change recreates the activity only when the display-mode preference is "2".